Page listeners hide the soft keyboard with their own copy of the input-method call, separate from the main activity's keyboard handling. Hiding the keyboard should go through one place so every page behaves the same way as the activity that hosts it.

Right now `PageListeners.hideKeyboard(Activity)` gets the `InputMethodManager` from the activity's system services and calls `hideSoftInputFromWindow` with the decor view's window token. That is a second copy of logic that the hosting activity already owns. Since `MainActivity` hosts every page, I want the static helper to pass the call on to `MainActivity.hideKeyboard()`, so keyboard dismissal stays in one place. The `InputMethodManager` import then goes unused. `Context` is probably still used elsewhere in the file, so I leave that import alone.

The cast to `MainActivity` throws a `ClassCastException` if any caller passes some other activity. I'm documenting the assumption with a short comment, and I still need to check that every caller passes `MainActivity`. I also need to confirm that `MainActivity.hideKeyboard()` exists and is accessible. A test should check that calling the helper with `MainActivity` dismisses the keyboard just as before.